Error logging in the weather loader goes through a different logger holder and print helper than the rest of the weather code. Refresh, sync, backup/restore and fence code are all moving to one shared logger and one chunked logging call, so this loader's failure messages for POI lists, categories, POI regions and locale-change weather risk going to a logger that is no longer configured, or being cut short when long. I want these failures to reach the same logger as everything else, with the same tags, levels and messages, and still only when a logger is set.

Each data call in `WeatherLoader` runs inside a `runCatching`-style block. When it fails, the loader reads `LogProvider.logger` and, if that is non-null, calls `Logger.print` at level 6. The tag is the `tag` field cast to `String?`, with `""` as the fallback. The message is a method-prefixed string such as "getPoiList] catch :" followed by the throwable's localized message. The caller gets the default value whether or not anything is logged. The categories path is odd: it uses the fixed tag "getWeatherOnLocaleChange" instead of the field. I will leave that tag as it is, because changing it is not part of this work.

The problem is that the rest of the codebase is being consolidated. `updateWeatherRange`, `WeatherSuspendAction`, `RefreshMonitorWorker` and `SuspendTask` currently read from `Logging.logger`, `LogProvider.logger` or `LogConfig.logger`. They call `Logger.log` or an extension `logChunked`, and they are all moving to `WeatherHelper2.logger` with `JsonTreeLogger.logChunked`. If this loader stays on `LogProvider`, its failures depend on a holder that may no longer be set up, and could silently vanish.

I could keep `Logger.print` and only swap the holder, but then this class would differ from the others in how long messages are handled. The chunked call probably splits long text, such as stack-heavy localized messages, instead of truncating it. So I am changing both the holder and the call. The call keeps the same signature shape: logger, level, tag, message. The explicit null check on the logger stays, so an unset logger still means no output and no crash. A null localized message still just interpolates into the template as before.

Other callers of `LogProvider` and `Logger.print` probably exist and still need a look. Imports in this file need updating to match. A test should cover three cases. First, with a logger installed, each failing path emits one level-6 entry with the expected tag and message prefix. Second, the categories path uses its fixed tag. Third, with no logger set, the default value comes back and nothing throws.